Code in the offers module reaches its resource constants through classes called IdRes2, LayoutRes2 and StringRes2 in pl.ixdavia.android.buyers.offers. The "2" suffix means nothing to a reader. It suggests that some other, first set of these classes exists, and it makes view code harder to read and search. The module should use one consistently named set of resource holders, IdRes, LayoutRes and StringRes, at every call site. This includes ShipmentView and the other offer views and dialogs. Each view must still inflate the same layouts, find the same ids and show the same strings.

ShipmentView takes all of its resources from the suffixed holders. The constructor inflates LayoutRes2.shipment_view and finds IdRes2.shipment_container. When the view binds shipments, it inflates LayoutRes2.shipment_item for each one and looks up shipment_name, shipment_fulfillment_time, shipment_cost, shipment_cost_for_another and shipment_quantity_limit through IdRes2. If the package quantity limit is null, it falls back to StringRes2.shipment_no_quantity_limit. The logic itself is fine. The only problem is the naming. The same three imports with the "2" appear in BuyNowDialogActivity, SellerContactSection, IdAndCountSection and SellerOfferSection, and probably in other files too.

I'm doing a straight rename at every reference. Keeping IdRes2 and friends as aliases next to new names would leave two spellings of the same thing, which is the confusion I want to remove. Going back to the platform R fields directly is a much bigger change than dropping a suffix, and it would probably break whatever reason these holders exist for. So each file gets its three imports swapped, and each IdRes2, LayoutRes2 or StringRes2 reference becomes IdRes, LayoutRes or StringRes. The member names stay exactly as they are, including the mixed casing. ShipmentView uses lowercase fields like shipment_view, while the section classes use uppercase ones like SELLER_CONTACT_SECTION and CONTACT_VIEW. The renamed classes have to expose both sets unchanged, and I still need to check that they do.

One subtle spot is quantityView.setText(StringRes.shipment_no_quantity_limit). That call relies on the int overload being read as a string resource id. If the constant were typed differently after the rename, it would no longer resolve as a resource. The non-null branch still uses Integer.toString, so it is unaffected. The same care applies to getString calls with format arguments, such as ID_LABEL and VIEWS_LABEL in IdAndCountSection and CATEGORY_LABEL in SellerOfferSection. Those stay the same as long as the constants keep their values. I also have to search the whole project for any remaining IdRes2, LayoutRes2 or StringRes2 references, including files I haven't opened yet, and decide whether the old holder classes get deleted once nothing uses them.

Compilation is the main check: any missed reference will fail to build. Beyond that, a view test for ShipmentView should bind a list with one shipment that has a quantity limit and one with a null limit. It should assert that the rows are added to the container, that the name and fulfillment text are set, and that the null case shows the no-limit string rather than a number. Similar smoke tests that inflate the section views and the buy-now dialog would confirm the layouts and ids still resolve.